The runnable that dispatches cast status updates and task completions still relies on helper types whose names are unclear. These are the k6 logger, the k6 equality helper, and the s7 listener and task types. Readers cannot tell what those calls do. We want this class to use the standard, recognisable APIs instead: Objects.equals, the project's CastLogger, and the Play Services OnCompleteListener and Task. Behaviour must stay identical, and the class must match the neighbouring runnables that are being moved over the same way.

Right now the application-status branch takes CastSession.LOGGER as a k6.b_2. It compares the incoming status.a_4 with session.applicationStatus through k6.a.e, stores the new value when they differ, and logs hasChanged and firstApplicationStatusUpdate through LOGGER.b. The completion branch locks on payload2's b field, reads its c field as an s7.d_2, and calls b on it with the payload cast to s7.i_2. These names say nothing about their meaning. From the way they are used, k6.a.e is a null-tolerant equality check, b is a debug log, and the s7 pair is a completion listener receiving its task.

I'm switching to java.util.Objects.equals, to app.cast.CastLogger with logDebug, and to OnCompleteListener.onComplete with a Task cast. The sibling runnables are moving to the same calls: ResultTask and DispatchTask use Objects.equals, and MessageDispatchRunnable uses LOGGER.logDebug. Keeping this class on its own aliases would leave the code inconsistent. A local equality helper or wrapper is not worth it, because Objects.equals already treats two nulls as equal and null against a non-null value as unequal.

This only works if the other pieces match. CastSession.LOGGER has to be a CastLogger, and the c field of s7.s_2 has to be declared as OnCompleteListener. I still need to check that. The payload also has to actually be a Task at runtime. The synchronized block and the null check on the listener stay, so the listener is still read and called under the same lock. Tests should cover three cases: hasChanged is true for a new status and false for an equal one, including null against null; the callback still fires on the first update; and a registered listener gets onComplete with that exact task.